This search screen's composable lambdas check their receiver scope for null and compare composer values through the helper class `o3.k_2`. Its name is unclear, and it takes the parameter name before the value. Other screens do the same through their own helpers, such as `util2.Intrinsics` in the live TV screen. Readers cannot tell at a glance what these calls do, and each screen follows a different convention. I want these checks to go through the standard Kotlin runtime helpers everywhere, with value-first argument order and identical behaviour. Then the screens read alike and are easier to maintain.

Right now each lambda in `SearchScreenLambda` casts its receiver and then calls `o3.k_2.f("$this$AnimatedVisibility", scope)` or `o3.k_2.f("$this$GradientBackground", scope)`. I read these as parameter null checks, with the name passed first. The layout-node code guards the compound key hash write with `composerImpl.O || !o3.k_2.a(composerImpl.L(), compoundKeyHash)`, and `impl1` uses the same guard for `compoundKeyHash` and `compoundKeyHash1`. The hash is written through `c_2.M` only when the node is being inserted or the remembered value differs. The problem is not a wrong result. The helper is opaque, and its argument order is the reverse of the Kotlin convention. `ContentScreen`, `TrackSelectionContent` and the live TV `ScreenLambda` carry the same pattern, so I am changing them together.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)` and `areEqual(a, b)` directly. I could also rename or wrap `o3.k_2`, but that keeps a private indirection for something the runtime already provides. The standard names say exactly what happens. One risk needs care: the null-check arguments swap places. If I carry the old order across mechanically, the string literal becomes the checked value and the scope is passed where a String name is expected, so the call would not compile. Every call site has to be rewritten value-first, and I'll check each one rather than do a text replace.

For equality, `L()` can probably return null on a fresh slot, and the hash is compared as a boxed value. In `ContentScreen` and `TrackSelectionContent` it is explicitly `Integer.valueOf(...)`. `areEqual` is null-safe and uses `equals`, so boxed integers compare by value. I still need to confirm that `o3.k_2.a` behaved the same way, so the skip-or-write decision for the key hash is unchanged. I also want to verify that `o3.k_2.f` throws the same kind of exception as `checkNotNullParameter` for a null receiver. If it threw something else, a caller catching it would notice. The skip logic based on the `0x11` mask and the comments stay as they are.

Tests should pin down three things. First, invoking the lambda with a null scope fails, and the message names `$this$AnimatedVisibility` or `$this$GradientBackground`. Second, a non-null scope passes the check. Third, with the composer not inserting, the key-hash update is called only when the remembered value differs from the current hash, and it is always called while inserting. The same checks apply to the other screens touched alongside this one.